Several request-body parameters in the Retrofit service interface are all named `user`, even when the body is mailbox, registration, verification or browse-search data. The misleading name makes the interface harder to read and to maintain. Each parameter should be named after the data it actually carries.

In the `Service` interface, `create_mailbox`, `register`, `verify`, `browseKarussel` and `browseKarusselwithDetails` each take an `@Body` parameter called `user`. The types are `mailboxData`, `registerData`, `verifyData` and `searchActivityData`, and none of them is a user object. The name was probably copied from another endpoint and never fixed. Anyone reading the interface or the generated parameter hints will be misled about what each call sends.

I'll rename each parameter to match its type, so `mailboxData`, `registerData`, `verifyData` and `searchActivityData`. That follows the lowercase class names already used here, and it avoids inventing a naming scheme. Retrofit builds the body from the annotation and the type, not from the parameter name, so the HTTP requests stay the same. Callers pass arguments by position, so no other code needs to change. Other methods in the file may carry the same leftover name, and they still need a look. No new test is needed beyond confirming the project still compiles.